The two boolean arguments of `loadAutocompleteUrl` are named `showProgress` and `showDialog`, and the `FinderCall` it creates is stored in `AutocompleteCallback` as `dialog`. These names suggest UI behaviour that does not fit what the values feed. The names should describe what they really control, with no change in behaviour.

Today `loadAutocompleteUrl` does nothing when the item or callback is null. When the item already has a URL, it reports the absolute form with `true`. Otherwise it builds a `FinderCall` from the activity, the item and the two booleans. It wraps that call in an `AutocompleteCallback` and sets the listener before the call is queued. On success, `AutocompleteCallback` reports the call's redirect URL with `false`. The booleans only pass through to the `FinderCall` constructor, and what they mean there probably relates to which services the lookup uses, not progress or dialogs. I still need to check that constructor to be sure. Likewise, the field named `dialog` holds a network call, not a dialog.

I'm renaming rather than swapping the booleans for an enum, because that would touch every caller and `FinderCall` itself. Java arguments are positional, so callers keep compiling. I should still check that each caller's argument order matches the new meaning. Tests should pin that behaviour is unchanged: the null case, the existing-URL path returning `true`, and the fetched path returning `false`.